The F200 front end sometimes hangs or drops data. If the transmit loop finishes flushing stale input before the reader thread starts waiting, the reader can block forever. The reply-reading loop also keeps polling after a quit or shutdown has been requested, so the front end cannot stop cleanly. Finally, replies for the highest channel number are silently discarded. Startup should be reliable, shutdown responsive, and every channel from 1 to MAX_CHANNELS stored.

The reader thread parks on `_modeSync.wait()` until `digitizerTxLoop` calls `flushIncoming()` and then `_modeSync.notify()`. Nothing records that the notify happened. If the tx loop reaches the notify first, the signal is lost and the reader waits with no way out. A bare `wait()` can also return spuriously. I'll add a `_flushDone` field, set it inside the `synchronized (_modeSync)` block just before notifying, and have the reader wait in a `while (!_flushDone)` loop. Guarding the wait with a condition like this fixes both the lost notify and spurious wakeups, with no timeouts needed. It only works if the wait happens while holding `_modeSync`, which I should confirm. The flag is only read and written under the lock, so it doesn't need to be volatile.

The carriage-return polling loop runs `while (!done)`. A device that never sends CR keeps it spinning after shutdown, so I'll also check `!isQuit() && !isShutdownPending()`. What happens to the partial buffer when the loop exits early still needs a look, so that a half-line isn't parsed as a reply. The channel bound `channel < MAX_CHANNELS` drops the top channel, even though `_channelData[channel - 1]` has room for it if the array length is MAX_CHANNELS. I should check that length and change the bound to `<=`, updating the comment to match. Tests should cover three things: the notify arriving before the wait without a hang, quitting mid-read, and a reply for channel MAX_CHANNELS being stored.